The data beans tag their JSON keys with an unclear annotation, `e_2`, from `s6`, instead of Gson's standard `@SerializedName`. GiftItem and its sibling beans should use `@SerializedName` so that key mapping is explicit and readable. Every existing key name must stay exactly as it is today.

GiftItem currently marks each of its nine properties with `@e_2(name = ...)`. The keys are "rank", "isSelect", "a", "c", "b", "e", "f", "g" and "h", and each one matches its property name. I can't tell what `s6.e_2` is, and whether Gson honours it still needs a look. Gson's own `@SerializedName` states the mapping in a form any reader of the project recognises. I'll keep the annotations rather than drop them, even though the names match here. That way, renaming a property still can't silently change the wire key, as the sibling comments note.

Each key string must carry over exactly, including the out-of-order "c" and "b". `isSelect` stays a mutable Int. The same swap applies across the sibling beans in this package, such as GiftList, MapLocation and SendRemind. I also need to confirm that Gson is on the classpath and check whether anything else still imports `s6.e_2`. A test should parse a JSON object with these keys into GiftItem and serialize it back, checking that the key names are unchanged.